The data-access cursors and persistent objects bind CHAR parameters using the bare literal 1 as the SQL type argument to setObject. Readers have to know that 1 means CHAR. The binding should name the JDBC type explicitly so the intent is readable, with no change in behaviour.

In SelectCursor's update path, the department code is checked for null and length, then bound at index 1 with setObject and a third argument of 1. The user code, when changed[0] is set, is checked for null and for a length over 3, then bound at index i the same way. The literal 1 is the value of java.sql.Types.CHAR, so the driver already receives CHAR. The problem is readability and keeping it consistent with the other classes, which I am converting at the same time. Some of those carried comments explaining the 1; those comments become unnecessary.

Because the constant's value is the same, this is purely cosmetic. I'll import java.sql.Types and use Types.CHAR here rather than the fully qualified form. The validation, the parameter indices and the executeUpdate call stay as they are. A test should confirm that each CHAR parameter is still bound with Types.CHAR at the same index.